The download screens and the download service talk through broadcast action strings and numeric status codes such as 8105, and each class spells them out on its own. One mismatched number or action string would silently break queue notifications. These values should have one shared definition that every sender and receiver uses.

Right now DownloadsActivity registers queueReceiver against a hard-coded queue action string. It switches on status 8105 to detect that the queue has finished, then reads the "data" bundle to decide canInstall. DownloadService broadcasts that same string and those same numbers from its notify helpers. So the contract between them exists only as duplicated literals, and a typo on either side compiles fine but the queue-end case never runs. The progress action string is duplicated the same way across the fragments.

I'll reference constants on Download instead: QUEUE_END for the status and NOTIFY_QUEUE_ACTION for the filter. DownloadService, DownloadsFragment, DownloadableFilesFragment and DownloadFragment switch over in the same pass. The constants have to be compile-time values, or `case Download.QUEUE_END` won't compile. They also have to keep the old values, 8105 and the existing action string, so behaviour doesn't change. A quick check should confirm that a finished queue still reaches the activity's receiver.